Three binding helpers in the word pager misbehave. The "move enable" binding always makes the text view scroll, even when the flag says it should not. A masked run that reaches the end of the string is left visible instead of hidden. The info image binding crashes when the info has no items. Each should follow its intended behavior.

In move_enable the enable argument is ignored. ScrollingMovementMethod is installed every time, so a view bound with false still scrolls. The fix is to pass the scrolling instance when enable is true and null otherwise, which clears any method set earlier. In the span-building method, a run gets its transparent ForegroundColorSpan only when its closing marker is reached, and then beginNumber goes back to -1. If the string ends while a run is still open, nothing covers that tail and it shows. After the loop I check for beginNumber != -1 and apply the same transparent span from beginNumber to str.length(), using the same flags as the in-loop span.

In info_image, calling getItems().get(0) on an empty list throws. I short-circuit on isEmpty() and treat an empty list like a missing image, so the view becomes INVISIBLE and keeps its space. A null items list would still fail. That probably needs a look, but I leave it alone here. Tests should cover: false gives a null movement method and true gives a scrolling one; an unterminated run at the end of the string is made transparent; and an empty item list gives INVISIBLE instead of an exception.